In the order list's click handler, the Intent that opens the WeChat pay screen is held in a variable named `iii`. That name says nothing and makes the handler harder to read. It should get a clear name, and the extras and launch target must stay exactly as they are.

In the item click handler, the code takes the row's fee, multiplies it by 100 and builds an Intent called `iii`. It puts `paytitle`, `orderNums` and `payfeess` on it, with the amount as a string because MyWXPayActivity expects one. It then points the Intent at MyWXPayActivity and starts it. The only problem is the name, which sits badly beside the similar two- and three-letter Intent names in the other parent screens that are getting the same cleanup. I'll rename it to `intent`. Nothing else in this handler uses that name, so it won't shadow or collide with anything. I'm leaving the extra keys, the string conversion and the stray `Integer.toString(payfeess);` whose result is thrown away as they are, so behaviour does not change.

A test, if one is written, should check that the started Intent still targets MyWXPayActivity. It should also check that `payfeess` arrives as a string equal to the fee times 100.